The model beans, such as CategorySecondBean, write every getter on a single line. This breaks the project's usual Java formatting and makes the classes harder to read and diff. Reformat the accessors to the standard multi-line style without changing any behaviour or signatures.

Right now CategorySecondBean declares its fields and then packs each accessor into one line, from getId through isVideo. The same compressed style runs through the sibling beans and entities: PostDetailedBean, PostMineDetailedBean with its nested ProductVoBean, ItemProductEntity, GoodsEntity with its setters, OrderResponse, MemberRenwuResponse, and probably more. This is purely a style problem. The one-liners don't match conventional Java layout, and any later edit to a single accessor makes for a noisy line-level diff.

I'll expand each method so the body sits on its own line, with a blank line between methods. Nested classes keep their deeper indentation. I could add annotations or generate accessors some other way, but that would change the shape of the code and the tooling. A formatting-only pass keeps every name, return type and field untouched, so serialization and call sites are not affected. Boolean accessors keep the is- prefix, and setters like setState stay as they are. A compile and existing tests should pass unchanged. There is no behaviour to pin down.